Our callback and lambda classes use home-grown interfaces for one- and two-argument functions and their own "unit" return values, instead of the standard Kotlin function types and `Unit`. Kotlin code, Compose and the terminal library expect the standard types, so these objects can't be passed straight to them or received from them without casts failing. The terminal screen's buffer is also typed as our own class rather than the snapshot type the terminal library actually hands back. These callbacks should be ordinary Kotlin functions and return Kotlin's `Unit`. The terminal-buffer handling should work against the library's own snapshot.

`SwitchFunction` is one callback class whose body is chosen by `mode`. Today it implements `ActionCallback2` and exposes `apply(Object)`. Where a branch has nothing to return, it returns `UnitResult.INSTANCE`; that covers the fall-through after the switch, which any mode above 28 reaches. Case 20 casts `target` to `BinaryFunction` and calls `apply` with the entry value and the encoded key. Case 27 takes `terminalScreen.getBuffer()` as a `TerminalBuffer`, marks its `generation`, and reads the first of its `rows`. Its digit-parsing loop also bails out early with `UnitResult.INSTANCE` when it meets a character outside '0' to '9'.

The need comes from the boundary with Kotlin and library code. Anything written in Kotlin that takes a `(T) -> R` or `(A, B) -> R` parameter really takes `Function1`/`Function2` and calls `invoke`. Our look-alike interfaces don't satisfy that, so handing one of these objects across means a failed cast. The same goes for unit results: Kotlin callers expect `Unit.INSTANCE`, and a private singleton is a different object. Any identity check on it would fail, though I still need to look for where such checks happen. `getBuffer()` on the terminal screen probably returns the terminal library's snapshot type rather than our class. That type exposes its row list as `lines`, not `rows`.

I could keep the local interfaces and write adapters at each boundary. The codebase already has many of these one-class-many-bodies function objects, though, and wrapping each one would add a layer with no behaviour of its own. Implementing the standard interfaces directly is simpler and removes the duplication. For the same reason, the lifecycle-owner and saved-state-owner parameters elsewhere should take the androidx types.

Behaviour inside the switch must stay as it is. Case 20 still passes the value first and the encoded key second, now through `invoke`. Case 27 still runs only on API 29 and above with tracing enabled. It still stops on the first non-digit character and still needs `flags.length >= 8`, but it returns Kotlin's `Unit` instead. Modes above 28 still fall to the default and return that same value. A wrong `target` type still throws `ClassCastException`, as the class comment warns.

The other function objects need the same treatment. `ToggleRowContent`, `TitledContent`, `ChipComposable` and `ViewPropertySetter` should become `Function2` with `invoke`, and their `onChange`/action fields should become `Function1`. Every remaining implementor and caller of `ActionCallback2`, `BinaryFunction`, `UnitResult`, `UnitValue` and `lr4` still needs a look before those can go. Tests should check several things:
- a `SwitchFunction` can be used as a `Function1`;
- a mode above 28 returns `Unit.INSTANCE`;
- case 20 calls a `Function2` receiver with the value and the encoded key, in that order;
- case 27 reads `lines` from the snapshot and returns `Unit.INSTANCE` when the leading flags contain a non-digit.